On the device upgrade screen, when the firmware is already current, tapping the main button does nothing, so users have no obvious way out. The title bar's back button also bypasses the screen's normal return path. Once the firmware info has loaded, both should leave the screen the usual way.

Right now clickUpdate has two branches. While isUpgrade is set, the button returns. Otherwise it only acts when mRomStatus is 1, where it calls firmwareUpdate, and every other status ignores the tap. Status 0 means the device is up to date, yet the button does nothing there, which looks broken. Separately, the title bar's left button calls ActivityStackUtil.remove directly instead of backPage. I'll route it through backPage so every exit uses the same path. The existing comment says the presenter is created before loading because backPage relies on it, so calling it from the title listener should be fine.

For status 0 I'm guarding on firmwareInfo being non-null. That way a tap made before the info arrives doesn't close the screen early, and any other status still ignores the tap. I'll also update the doc comment on clickUpdate. The test should reopen the upgrade activity after a successful upgrade, tap btn_update, and assert that the activity is finishing.